Across the radio app, calls to Android APIs pass bare magic numbers, such as 0 for the shared-preferences mode, or reach static constants through an instance. Readers have to recall what each number means. The SleepTimer should open its "FmRadio2" preferences with the named private mode so its intent is clear. Behaviour must stay exactly the same.

SleepTimer opens the "FmRadio2" preferences in two places: in onFinish, to reset "sleeptimer_currenttime" and "sleeptimer_isrunning", and in onTick, to store the remaining milliseconds. Both calls pass a literal 0 as the mode. That value is the private mode, so nothing is broken. The problem is that 0 says nothing to a reader, and it sits next to other files that already spell out MODE_PRIVATE. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports Activity. I reference it through Context rather than this.activity because static access through an instance is the same confusing pattern I'm cleaning up in ListSearchFilter and ReligionFragment.

The same cleanup reaches the list fragment and adapter, plus the other magic constants in FavoriteFragment and ReligionFragment: orientation 2, grid orientation 1, visibility 0, and the "search" service string. The (int) cast of millisUntilFinished in onTick still truncates long timers, and I'm leaving it alone because it's out of scope. No new test is needed beyond checking that the timer still writes and clears the same keys in the same preferences file.